The vehicle selector bottom sheet no longer compiles: it reads the id of the first vehicle from a list whose element type does not expose an id, and it hands a possibly null activity to the analytics tracker. The sheet should build and behave as before.

When the stored selection is null or -1, the sheet defaults `selectedVehicleId` to `vehicles[0].id`. The list it gets is probably typed more loosely than `Vehicle`, so `.id` does not resolve. I will cast that first element to `Vehicle` and import the model type. I will not retype the whole list, because `adapter.setItems(vehicles)` takes the same list, and changing its type would ripple into the adapter. The cast assumes the first entry really is a `Vehicle`. Whether an empty list can reach this branch still needs a look, because `vehicles[0]` would throw either way.

The local `activity` is nullable, but `AnalyticsTracker.getInstance` probably needs a non-null context. I will fall back to the view's own `context` with `activity ?: context`. `trackScreen` and `getScreenName` still receive `activity` unchanged. Other call sites of the tracker are being aligned with its current API at the same time.

A test should check two things. First, that a missing or -1 preference selects the first vehicle's id. Second, that opening the sheet without an activity set still tracks the screen instead of crashing.